The update-check callback, which pops up the update dialog once an update check finishes, is package-private. Its constructor is package-private too. Screens and helpers in other packages cannot start an update check with it. It should be usable from anywhere in the app.

UpdateCheckCallback implements HttpJsonAsyncOptions.HttpJsonOptionsCallback. It holds an Activity and a SystemUtil.UpdateCallback, and when the check completes it shows the update dialog. The class is declared without an access modifier and so is its constructor, so only code in its own package can create one. Other parts of the app are being reworked around small callback classes and a shared request entry point built on HttpRequestManager. Callers outside this package probably need to pass this callback in directly.

The smallest fix is to make the class and its constructor public. The fields and the callback body stay exactly as they are. I could add a public factory method in SystemUtil instead, but that only adds indirection for a one-line constructor. The fields stay package-private, so outside code can build the callback but cannot reach into it. A compile check from another package is enough to confirm it works. The dialog behaviour itself is unchanged.